The stay room-change test only checks price and description on the room screen and stops after the second change. It never verifies the room title or location, and never covers moving to a different room type. Changing rooms should show the correct title, location and stored room for each switch, including an upgrade to the deluxe room.

Right now the test in StayTest switches to W002 and checks tv_price, tv_msg_content, the toast and roomTid. It then switches to W003, asserts roomTid "W003", and checks the room list through rooms(entry, "住院部6楼602;住院部6楼605;"), throwing away what that call returns. If the room screen showed the wrong title or name, or if a change into a different room type failed, nothing would catch it. I want to pin down that after the first change tv_title reads "单人间" and tv_name reads "住院部6楼602".

I'll keep the list that rooms returns and make one more change with changeTo(entry, list, 1). The second entry is 605, which is the deluxe room W004. There I assert tv_title "豪华间", tv_name "住院部6楼605", and roomTid "W004". This reuses the existing helpers and needs no new fixtures, as long as the list order matches the string passed to rooms. The finally block still removes roomTid, so ending on W004 needs no extra cleanup.